The poster row views and similar widgets still call the old EventBus class to subscribe and unsubscribe. The event dispatcher now goes by EventCenter, and every call site needs to move to it so the code builds and views keep getting image-load events.

Poster2H320T registers itself with EventBus in onAttachedToWindow and unregisters in onDetachedFromWindow. The comment there says events arrive only while the view is attached, and that detaching drops the bus's reference to the view. The dispatcher is being renamed to EventCenter across the project, and Poster2H262T, Poster2H160P, Poster4V306T, Poster3V490TC, DanmakuToast and PostInfoHeaderView all switch at the same time. So this file has to follow, or it will no longer compile against the renamed class.

I am only changing the import and the two static calls. The attach/detach pairing stays as it is, and so does the comment. I am not adding a compatibility alias, because leaving two names for one dispatcher invites drift. Other callers beyond these files probably need the same edit; a project-wide search for EventBus should confirm this. The check I care about is that the project compiles. Beyond that, an attached Poster2H320T should still receive ImageLoadEvent, and once detached it should no longer receive them.